The three native-ad loading methods in ThemesApply use builder locals with numbered names: builder2 for the native ad options, builder3 for the video options, and builder8 for the ad request. Each name sits next to a plain builder for the ad loader. When I read these methods it is hard to tell which builder produces what, and it is easy to call a method on the wrong one. I want these locals to have names that say what each builder builds. Behaviour must not change: video still starts muted, and the same test device is still registered on the request.

Three methods in ThemesApply follow the same pattern, and each ends by loading a native ad. After a listener block, each method creates a NativeAdOptions.Builder named builder2 and a VideoOptions.Builder named builder3. It calls setStartMuted(true) on builder3 and builds it into videoOptions, passes that to builder2.setVideoOptions, and builds nativeAdOptions. It then calls builder.withNativeAdOptions(nativeAdOptions), where builder is the ad loader builder declared earlier. Later it builds adLoader from builder, creates an AdRequest.Builder named builder8, adds the test device "A8BB8AEB69BF610A80EC8C21AACF3E20", and passes builder8.build() to adLoader.loadAd.

The numbers in builder2, builder3 and builder8 say nothing about the type, and they sit right beside a variable called builder. Each method holds four builder objects of four different types. A reader has to trace back to each declaration to see which is which. A call like setVideoOptions on the wrong builder would fail to compile, but the names still make the code slow to read and review. I don't know why the numbering skips from 3 to 8. It doesn't matter, because these are plain locals with no meaning outside each method.

I plan to rename them to nativeAdOptionsBuilder, videoOptionsBuilder and adRequestBuilder. These match the types they hold and the pattern of the nearby results, videoOptions and nativeAdOptions. I will make the same rename in all three methods, so the near-duplicate blocks stay parallel and any later cleanup can see they are identical. I am leaving builder as it is. It is declared above the part I'm editing, and it is used in the listener wiring, in withNativeAdOptions and in builder.build(). Renaming it means touching more code, and it is the only builder left without a qualifier, so it already reads as the loader builder.

I thought about going further. I could chain the builder calls fluently, or pull the repeated options and request setup into one shared helper, since the three blocks are copies of each other. Either would reduce the duplication, but either is also a structural change, and I want this step to be purely a rename. A helper is a separate decision. It would also be easier to judge once the names make the sameness obvious.

The edge cases are scoping and shadowing. The new names are locals inside each method, so the three methods don't clash with each other. I still need to check that nothing else in those methods, and no field of ThemesApply, is already called nativeAdOptionsBuilder, videoOptionsBuilder or adRequestBuilder. A field with the same name would be shadowed quietly. The string literals stay the same, including the test device ID and the addTestDevice call, and the setStartMuted argument stays true. No other file refers to these locals, so nothing else needs to change.

For testing, behaviour should match before and after. A compile check covers most of the risk, since a missed reference to builder2, builder3 or builder8 would fail to resolve. If there is an instrumentation or unit test around ad loading, it should confirm that the request still includes the test device and that the native ad options still carry video options with start muted set to true, for each of the three loading paths.